The team tests carry a "change team" scenario that I want out of this test class. It signs up two accounts, invites one into the other's team, logs back in as the member, opens Settings, picks "Change team" and expects the picker to list both teams and switch to the chosen one. This scenario and the helpers that exist only for it should go, and the class should keep compiling cleanly with no leftover imports. Separately, the doc comment for the invite helper sits above the wrong method and should describe the method it belongs to.

The test `changeTeamListsTheUsersTeamsAndSwitchesToThePickedOne` walks a long path. It runs two sign-ups with a fresh install between them, calls `invite`, does another fresh install, then logs in. It picks "Zeta" from the picker and opens Settings. It clicks "Change team", reads every text under the dialog's decor view with `textsUnder`, and asserts that both "Zeta" and "Eta" appear. It then picks "Eta" and waits up to 10_000 ms for `teamNames()` to contain "Gus Hale". It relies on three helpers. `teamPicker` waits for the latest `ShadowDialog` to be showing and to contain `R.id.gridView_selectBusiness`. `pickTeam` walks that view's children, matches on `R.id.tv_SelectBusinessName` and performs a click. `teamNames` maps the stored team members to `getUserNameComplete`.

I am dropping this scenario from the class rather than patching it. It depends on a lot at once: the picker dialog, the list having laid-out children so `getChildCount` is non-zero, the live-updates invite, and the local team-member table refreshing after the switch. The helper also casts a view whose id says "gridView" to `ListView`. It is unclear which widget the picker really uses, and that cast is a likely point of breakage. Reworking the picker interaction would mean guessing at app behaviour. Cutting the test keeps the class to the scenarios I can stand behind. If team switching still needs coverage, it probably belongs in a test written against the picker as it is now. That needs a separate look.

With the test gone, `teamPicker`, `pickTeam` and `teamNames` have no callers in the class, so they go too. `teamEmails` stays because other tests use it. The imports of `textsUnder`, `View` and `ListView` exist only for the removed code, so I drop them. `GridView`, `Dialog`, `TextView`, `EditText` and `List` stay imported. I expect they are still used by the remaining tests, such as the invite helper's dialog handling and `teamEmails`. The compiler will confirm that once the removals are in.

While I am here, I am fixing a stacked doc comment. Currently "Invites the email from the dashboard's Team card." sits directly above the comment for `liveUpdatesJoined`. Javadoc attaches only the nearest comment, so that text documents nothing. I am moving it down to sit on `invite`, which is what it describes. `liveUpdatesJoined` keeps its own comment about waiting for the live-updates connection to join the team's group.

There is no new behaviour to pin down here. The check is that the remaining tests compile and pass unchanged, in particular the ones that call `invite` and `teamEmails`. It is also worth confirming nothing else in the test sources referenced `TeamTest.pickTeam` or `TeamTest.teamPicker`, since they were package-visible statics.